Parameter values in fast report filters go into the generated query text as they arrive. Numeric types (1–7) are inserted raw, and array or dataset types are wrapped in parentheses for IN() without looking at their items. Pivot filters already check numbers and format each list item as a number or a quoted string. Fast reports should handle these values the same way so that malformed input cannot change the query.

PivotFieldFilterData has private static helpers for this. isNumber tests a value with BigDecimal. formatSeriesValue splits a series on commas, ignoring commas inside single quotes. appendSeriesItem trims each item. It keeps a number as it is and keeps a well-formed quoted literal. Anything else gets its quotes doubled and is wrapped in quotes. FastFieldFilterData extends the same FieldFilterData base but has no access to these helpers, so its switch concatenates paramValue directly. Copying the helpers would leave two versions to drift apart. Instead I move them into FieldFilterData as protected static, so both subclasses inherit one copy. Pivot's calls should still resolve through inheritance. I also move the BigDecimal import out of Pivot, though I should confirm nothing else there uses it.

In the fast class, numeric cases trim the value. If it is not a valid number, they throw an IllegalArgumentException that quotes the original value. Series cases pass through formatSeriesValue before being wrapped in parentheses. Tests should cover: numeric values with surrounding spaces; a non-numeric value for a numeric type, which should throw; a mix of numbers and bare strings; quoted items that contain commas; doubled quotes kept as they are; an unbalanced quote getting re-escaped; and an empty item becoming ''. They should also confirm the pivot filter output does not change.